The app cannot show a course that is on sale in detail: there is no screen with the course's information, its reviews and a way to buy it. Users arriving from a recommendation, or browsing courses, need to see the course, read its paged reviews with a total count, and go on to purchase.

The Retrofit interface for the tiku API currently covers categories, permissions, question boxes, goods comments and the user's question comments, the last being getMyQuestionComments on "question_comment/my_list". Nothing fetches a single sale course or its reviews, so the new detail screen and its comment fragment have nothing to load from. I am adding two GET endpoints: "course/detail", taking course_id as a String and returning DataRes<Recommend>, and "course/comments", taking group_id, offset and limit and returning DataRes<CourseComent>. The comment fragment pages by offset and limit, so the call has to take both instead of always fetching everything. CourseComent keeps its existing odd spelling; it is unclear why, and I keep it so the model class matches.

CommonDataLoader needs matching loadCourseDetail and loadCourseComments wrappers that enqueue through LoadCallback, the same way loadMyQuestionComments does. Reviews are keyed by the goods group, not by the course id, so the screen has to read the group id from the detail first. Tests should stub both endpoints and check that the title shows, that the comment tab reads "评论(2)" for course 501, and that the sold-out and share-first buy states behave correctly.